The onboarding intro that opens the app, with three benefit slides each leading into setup, is written against the intro-screen library through single-letter class, field and method names. It is unclear what any of them mean or whether they still line up with the library's published API. It should read in the library's own public vocabulary: an intro activity, slide builders and slides, a message button behaviour, a page translation and a finish callback. The user sees exactly the same intro: the same colours, images, texts and fade, and the "get started" button still leads into setup.

The intro activity extends a class named a_2 from the intro library. In onCreate it assigns an anonymous object to a field a.b, and that object's a(View, float) sets the page alpha to the position it receives. It builds one b_2 object from a click listener and the "get started" string. It fills three e objects by writing fields a, b, g, c and d directly, turns each into a slide with d.a(...), and registers each with a(...). It also overrides b(), which calls super.b(), builds the intent for SetupActivity, calls overridePendingTransition(0, 0) and then startActivity. None of these names says what it does. The field writes also reach into the library's internals rather than going through its builder, which is brittle against the real library.

The other files in this sweep have the same problem on the support-library side. Fragments call e(args), q(), k(), j() and a(int), and override a(Bundle) and g(). Those become setArguments, setHasOptionsMenu(true), getActivity(), getContext(), getString and onCreate/onResume. So this activity is one part of a wider move to the real framework and library names, and I rename here with the same aim. Each renamed call must do what the old one did, and nothing more.

For the intro I map each piece to the library's public API. The activity extends MaterialIntroActivity. The fade goes through getViewPagerTranslationWrapper().setDefaultTranslation with an IViewTranslation whose translate(View, float) keeps the same setAlpha(position) body. The shared button is a MessageButtonBehaviour. Each slide is a SlideFragmentBuilder configured through backgroundColor, buttonsColor, image, title and description, passed to SlideFragment.createInstance and registered with addSlide together with the shared behaviour. The override becomes onFinish, which still calls super.onFinish() first. I could keep assigning builder state field by field, since the old code suggests that. But going through the builder's setters is the supported route and does not depend on how the library stores its fields. I keep one call per statement, not a fluent chain, so each slide keeps the same field-to-value mapping, which I check one slide at a time. Slides one and three use R.color.primary, slide two uses R.color.primary_dark, and all three use R.color.accent for the buttons.

Several behaviours have to survive. The click handler still calls onFinish() directly and then finish(), so Back from setup does not return to the intro. onFinish still uses an intent with no flags, still calls overridePendingTransition(0, 0) before startActivity, and still ends with the same call order. The library probably also calls onFinish on its own when the user moves past the last slide, so the override's name must match the library's hook exactly. Otherwise it quietly stops being an override and setup never starts from that path. The @Override annotation catches that at compile time. I keep the fade body unchanged, since this change is only about names.

Beyond these files, the rest of the onboarding code and anything else that refers to the intro library probably needs the same renaming, and still needs a look. ImageInfoFragment still reads p and calls ViewModelProviders.a(this).a(...) and infoAdapter.a(true). Those remain unclear and may deserve a later pass, but I leave them alone here. The comments that name b() must now name onFinish() so they stay accurate.

A test should pin down the user-visible behaviour, not the names. Launching the activity yields three slides with the expected titles, descriptions, images and colours. Every slide's button carries the "get started" text. Tapping it starts SetupActivity and finishes the intro, so pressing Back afterwards does not show the intro again. Finishing the intro through the library's own flow also lands in setup. Scrolling pages still applies the alpha from the translation callback.